Several test classes each carry their own private copy of the same small helpers: one that writes a string to a file, one that reads a file back as a string, and a recursive search for the TextView showing a given text inside a popup's view tree. The copies have already drifted apart, with some writing through a stream and others through the NIO file API. Each new test that needs one copies it again. I want one shared copy of each helper that all the tests use, so later fixes land in one place and new tests stop duplicating code.

Today CloudPaneBase has a private static `find(View, String)` that walks the popup content view. It returns the first TextView whose text equals the title and otherwise recurses into ViewGroup children. LocalPaneTest holds an identical private copy. CloudPaneBase, TransferJobsTest and DropboxTransportTest each define `write(File, String)` and `read(File)`. The CloudPaneBase and TransferJobsTest versions open a FileOutputStream and close it by hand, so a failed write leaks the stream. DropboxTransportTest uses `Files.write`. The reads are the same everywhere: UTF-8 over `Files.readAllBytes`.

CloudTestSupport is already the public final helper class the tests use for `idleMain` and waiting, so I'm moving the helpers there as public statics. Callers pick them up by static import, so the call sites barely change. I'm keeping the `Files.write` form because it is shorter and doesn't leave a stream to close. I'm renaming the finder to `findText`; a bare `find` is vague once it lives in a shared class. Its behaviour stays the same: it checks the view itself first, matches exactly on `getText().toString()`, searches depth-first, and returns null when nothing matches so `popup` can still assert non-null with the title as the message. `write` still creates parent directories before writing.

Once the copies are gone, CloudPaneBase no longer needs its ViewGroup, FileOutputStream, StandardCharsets or Files imports. The same goes for the matching imports in LocalPaneTest, TransferJobsTest and DropboxTransportTest. TextView is still used elsewhere in CloudPaneBase, so that import stays. I should check whether any subclass of CloudPaneBase calls the inherited `write` or `read` and needs the static import. No new test is needed: the existing pane and transfer tests exercise every helper, and they should pass unchanged.